Numeric equality in the page language compares numbers only by their integer part, so 2.5 == 2 is reported as true and 2.5 != 2 as false. When either side has a fractional value, equality and inequality should reflect the full value.

In Logic, the equality paths treat two BigDecimals specially by using compareTo. Every other pair of Numbers falls through to a check of longValue() alone. That truncates, so a Double 2.5 and an Integer 2 both become 2 and compare equal. The != operator reports false for them too, since it probably relies on the same equality result. The bug sits in two places: the branch comparing n1 and n2, and the Object branch that casts o1 and o2 to Number. Both need the same fix.

I keep the longValue comparison and also require doubleValue to match. The double check catches differing fractions. The long check keeps large longs that round to the same double from looking equal. A double check alone would merge neighbouring large longs, and a long check alone is the current bug. Mixed BigDecimal-and-Double pairs go through this double check too, which is probably good enough. The test should pin down that Double.valueOf("2.5") == 2 gives false and != gives true, next to the existing operator expectations.